In BusStopViewModel, the setters carry names that don't match the fields they write. setName stores the stop code, setArrivalTime the stop number, setHeadsign the stop name, setTerminal the favourite flag and setPlatform the colour. Mapper code reads as if it sets the wrong data, which makes it easy to misuse. Each setter should be named after the field it sets.

Each mis-named setter in BusStopViewModel just assigns its argument to one field: stopCode, stopNumber, stopName, favorite or color. The names look like leftovers from a different model and don't describe those fields. The fix is to rename them to match their getters and fields: setCode, setNumber, setName, setFavorite and setColor. I'd rather rename than keep the old names and add aliases, because duplicates would leave the misleading API in place.

The tricky part is that the name setName already exists but currently writes stopCode. After the rename it will write stopName. So I have to update every caller in the same step. In BusStopMapper, BusDirectionMapper, BusLineMapper and BusLineDetailMapper, the old setName(getStopId()) call must become setCode, and setHeadsign(getAlias()) must become setName. Otherwise the stop id will silently end up in the name field.

I'm fixing the same kind of mismatch in NearBusStopViewModel and the tram station view models, and I'm updating the tram class comment to match. A mapper test should check that the code, number, name, favourite flag and colour each come from the matching Step getter.